The media picker now runs on the picture library's PictureCommonFragment instead of our own MediaPickerPresenter, but the photo/video bottom sheet still assumes the old presenter. It casts the payload and the result listener's value to MediaPickerPresenter, asks it to prepare a capture, and reads its closeOnCancel setting. With the new fragment this fails. Tapping photo or video should still show the permission explanation and start the camera request. Dismissing the sheet without choosing should still close the picker when it is in camera-only mode.

Today the sheet's click handler takes `presenter.payload` as a MediaPickerPresenter. It calls `prepareCapture()` and then hands that presenter to `DeviceModel.requestPermissions` with the camera permissions. Photo gets a CallbackAdapter of kind 9 and video an ActionDispatcher of kind 7. Both clicks set `resultDelivered` to false. On dismiss, the handler takes `resultListener.value` as the same type. If `config.closeOnCancel` is set and `resultDelivered` is still true, meaning no capture was started, it calls `closePage()`. Now the object behind both references is a PictureCommonFragment, so these casts and calls no longer work.

I'll retype both references to PictureCommonFragment and use what the library already offers. Before the permission request I call `onPermissionExplainEvent(true, permissions)`, passing the same camera permission array. The fragment's own config is gone, so the cancel check reads `isOnlyCamera` from `SelectorProviders.getInstance().getSelectorConfig()`. It closes the page through `onKeyBackFragmentFinish()`. The library already treats camera-only as the mode where backing out should leave, so I don't add a fresh flag. This fits the rest of the move: `DeviceModel.requestPermissions` now takes a PictureCommonFragment, and ActionDispatcher gains the permission callbacks for kind 7. It opens the video camera when permission is granted and calls `handlePermissionDenied` when it is refused. CallbackAdapter's kind 9 probably needs the same treatment for photo, and I still need to check that.

Edge cases follow from the condition. After a photo or video tap, `resultDelivered` is false, so dismissing the sheet must not finish the page. Outside camera-only mode, a plain cancel must not finish it either. Tests should pin down three things. A cancel in camera-only mode calls `onKeyBackFragmentFinish` exactly once. A cancel after a tap doesn't call it. Each tap triggers the explanation event and a permission request with the camera permissions and the right callback kind.